The topic detail screen does not hold together. Animated images in a topic need the image loader to get a GIF decoder that fits the API level, but the loader is currently built with classes that have nothing to do with decoding. The reply to highlight when a topic opens through a reminder is read from a store that is probably never filled or cleared, so the highlight is missing or would come back on every open. The snackbar effects read state fields that do not match what the view model exposes for delete results, delete success and errors. I want the screen to build and to behave correctly.

Inside TopicDetailContent, the image loader is built once and kept in a remember slot, guarded by the ResourceCacheHolder.CACHE sentinel. Its fifth component list gets one entry chosen by Build.VERSION.SDK_INT, with 28 and above on one side and everything below on the other. Those entries are SecureScreenGuard and FlagGuardFactory, and neither of them decodes images. They are then packed into an ImageLoaderConfig that is assigned straight to a field. I plan to use coil directly: coil.ImageLoader.Builder, coil.decode.ImageDecoderDecoder.Factory from API 28 up, and coil.decode.GifDecoder.Factory below it, all registered through a coil.ComponentRegistry.Builder that is passed to components(). The SDK split stays the same. Only the classes on each side change.

I am keeping the five local lists and the listE branch instead of rewriting the block from scratch. That way the change stays small and the structure around the remember slot is untouched. listE is a raw ArrayList, so each entry has to be cast to coil.decode.Decoder.Factory when it goes into the registry. listA through listD end up empty and are no longer used. I am leaving them for now. The remembered value becomes a coil.ImageLoader, and the cast where it is read back has to change to match.

For the highlight, TopicReplyPanel currently reads SavedStateRegistry.entries and SavedStateRegistry.get("highlight_reply_" + str), and TopicScreenComposables reads NavValueStore in the same way. Two names for what should be a single store is probably why the value never arrives. I will add a single ReplyHighlights holder. It has a pending LinkedHashMap<String, Long> and a take(key) method that removes the entry, so a highlight shows once and does not return the next time the topic opens. Both screens will read from it. The read still happens only on first composition, because of the CACHE check. str still has to be non-null, since concat throws on null. Whatever puts the value in, which is probably the reminder path that opens the topic, still needs a look to confirm it writes to the same map.

The three launched effects in TopicReplyPanel should key on deleteResult, deleteTopicSuccess and error, not on resultMessage, replySuccess and message. deleteTopicSuccess is a nullable Boolean, and any move between null, true and false counts as a key change. That matters because ShareStateLambda, which captures onBackToList, is what navigates away after a delete. I will update the comments so they name the new fields.

The smaller fixes are these. launchAndIncrement takes a kotlinx.coroutines.CoroutineScope and reads the counter through getIntValue(). It still increments synchronously right after launch, whether or not the coroutine has started. The three-key effect helper is called as launchedEffectWithThreeKeys, and the fillBoth modifier's type is written as nk1. I am unsure what that name stands for, so I am leaving it as the type SizeModifiers.fillBoth already has. Other files move with this one: StateAction implements Function1, TopicScreenComposables switches to the shared highlight holder, and TopicDetailContent gets a restart lambda that recomposes it with the same arguments.

Tests should pin down four things. The loader must pick ImageDecoderDecoder.Factory at API 28 and GifDecoder.Factory at API 27. take must return the stored id once and then null. The counter must go up by exactly 1 right after launchAndIncrement returns. Changing deleteResult, deleteTopicSuccess or error must each restart their own effect, while leaving the other two effects alone.